The notification code in myTimerService is hard to read and maintain. It builds the foreground recording notification through a builder class with an opaque name, r_2, whose fields and methods carry meaningless single-letter names like e, f, m, n, q, g, c and a. No one can tell at a glance which field is the title, the content text, the custom views or the click intent. The notification's behaviour should stay exactly as it is today on both the pre-channel and channel code paths, but the code should read in the terms Android developers already know.

Right now both branches that build the recording notification in myTimerService create an r_2 with the service context plus either null or channelId. They pass strings through the static r_2.b before assigning them to fields e, f and q.tickerText. They put collapsedView and expandedView into m and n, set q.icon to R.mipmap.ic_launcher, and put the PendingIntent into g. The first branch also calls c(2). Both then call a() to get the Notification. The structure is plainly NotificationCompat.Builder: a context-and-channel constructor, a wrapped Notification object, title and text, content view and big content view, content intent, a flag setter, and build. The trouble is not behaviour but legibility. A reader has to reverse-map every letter before they can change anything, such as the ticker text or which view is the expanded one.

I want to swap r_2 for androidx.core.app.NotificationCompat.Builder and give each access its real name. That means mContentTitle, mContentText, mNotification.tickerText and mNotification.icon, mContentView for m, mBigContentView for n, mContentIntent for g, limitCharSequenceLength for b, setFlag for c, and build for a. The import of d0.r_2 becomes the NotificationCompat import, and d0.x_2 stays for now.

I could instead rewrite this in idiomatic fluent setters like setContentTitle, setCustomContentView and setOngoing. That would be nicer, but it risks small behaviour differences. For example, setFlag(2) is FLAG_ONGOING_EVENT, and setOngoing would be equivalent, but other setters may do extra work. I'll keep the field writes one-for-one so this stays a pure rename. I still need to check that the builder's fields are reachable from this package; mContentTitle and the others are public in recent androidx.core. I should also confirm the project really depends on androidx.core rather than only a bundled d0 copy.

The first branch passes null as the channel ID, which NotificationCompat.Builder accepts. The second branch still sets the big view before the content view; the order doesn't matter. The PendingIntent flags, 0 versus 67108864, and the setOnClickPendingIntent calls on R.id.close stay as they are. So do the "close" broadcast intents.

Other files that use r_2 or its letter fields probably need the same treatment, and that still needs a look. A test should build the notification on each branch and assert that the title and text match the strings used today. It should also check the ticker text on the first branch, that contentView and bigContentView are the collapsed and expanded RemoteViews, that the icon and content intent are set, and that FLAG_ONGOING_EVENT is set only on the first branch.